The generated Realm proxy for BricklayingLevelOneObject calls members on the Realm runtime through short, unclear names such as e(), a(), r(), s(), d.a(), c and b(). It also overrides createColumnInfo in its column-info class, which does not match the other proxies. These names do not line up with the members the Realm library exposes, so the proxy probably does not build or link against it. The proxy and its sibling model proxies should call the library's real, descriptive API, keeping the same behaviour for reading, writing, schema creation, JSON import, copy and insert.

Today every getter in this proxy calls proxyState.getRealm$realm().e() before it reads a column, and every setter calls it before it writes once construction is over. The constructor takes its realm from context.a(). createRealmObjectSchema adds the nine string fields through realmObjectSchema.b(...). createOrUpdateUsingJsonObject and copy build rows with realm.r(...). The insert and insertOrUpdate paths reach the table through realm.s(...), get column info from realm.d.a(...), and create rows with OsObject.createRow(realm.c, table). copyOrUpdate refuses objects from other threads by comparing otherRealm.a with realm.a. The column-info class overrides a method named createColumnInfo(boolean). The sibling proxies call theirs b(boolean) and also use a(), c() for column details and index copying.

I think the cause is a mismatch of names. What these calls mean is plain from the code around them: a validity check before access, the realm held by the object context, adding a schema property, creating an object with a flag for default values, looking up a table, looking up column info in the schema, the shared native realm handle, and the thread id. The library exposes these under descriptive names: checkIfValid(), getRealm(), add(...), createObjectInternal(...), getTable(...), schema.getColumnInfo(...), sharedRealm and threadId. The column-info base class expects copy(boolean) and copy(ColumnInfo, ColumnInfo) overrides. So the proxy probably does not compile, and the override would not take effect even where it does.

I want a pure rename, with every call site mapped one to one. I could add thin adapter methods on the realm classes that keep the short names alive. That would spread the mismatch into shared types, and every generated proxy would still depend on names the library does not define. I'd rather match the library's own names in each proxy. This proxy's createColumnInfo override becomes copy(boolean). That agrees with the siblings, whose b(boolean) and c(...) become copy(boolean) and copy(ColumnInfo, ColumnInfo), and whose a(table, name, type) becomes addColumnDetails. The outer class also has a static copy(Realm, ...). It lives on a different class with a different signature, so it does not clash with the inner override. The comments that name the old calls, about the check every write makes and the object the JSON import fills, should name the new calls too.

Edge cases are mostly about keeping arguments exactly the same. The schema still adds FIELD1 through FIELD8 and ANSWER as RealmFieldType.STRING with the same three false flags. createObjectInternal still gets true for the JSON path and false for copy, with an empty exclude list in both. The thread check still compares with != and still throws the same IllegalArgumentException message. It still does this before the path comparison. Rows are still cached before any field is written. Null handling in the setters, the default-value path through row.getTable().setString, and explicit nulls in insertOrUpdate all keep their current shape.

The same mapping has to go into the other model proxies: BenchJoineryLevelTwoObject, BricklayingLevelTwoObject, CoreUnitDataObject, and probably the rest of the generated set. Any one of them left with a short name would break the build in the same way. I also need to check that the Realm version the project depends on really exposes threadId, sharedRealm and schema as fields reachable from this package.

A test should build the project against the library and then exercise the proxy end to end. It should create the schema and confirm nine nullable string columns. It should import JSON where one key is absent, which leaves the field untouched, and one key is JSON null, which sets the field to null. It should copyToRealm an unmanaged object and read every field back. It should insert and insertOrUpdate a batch and check the cached row indices. Copying an object managed by a realm on another thread should still throw IllegalArgumentException.